The catalogue-sharing tests only cover the case where the client picker is already open and a client is chosen, which then makes the catalogue. Nothing checks how a user actually gets there. That path starts at the home drawer's "My Catalogue" entry, opens the catalogue list, taps add, types a name, chooses "Selective Clients" and submits. A test should drive that whole journey. It should confirm that submitting opens the client picker with the form's choice carried along and the client list loaded, and that no catalogue is created yet. That way a break anywhere earlier in the flow gets caught.

The existing test in this class starts part-way through the flow. It builds the intent for SelectClientOrUserActivity by hand, picks a client, and checks that My_Catalogue/make_catalogue goes out carrying clientlist=302 and the catalogue name. If the home drawer, the catalogue list's add button, or AddCatalogueActivity's handling of the "Selective Clients" choice stopped working, no test would notice. I want a second test that starts from home() and walks the real screens.

On MainActivity I click myCatalogueLayout and open the next activity, which is the catalogue list. I wait until the backend has received the MyCatalogue request, then click saveCatalogue to get to AddCatalogueActivity. The name goes into the inner editText of the JfEditText behind edittext_name_input. I don't know the view id of the "Selective Clients" option, so I read the R.string.selective_client string and search the decor view for a TextView whose text matches it. A small recursive findText helper does that search. It is the same helper ProductTest is also getting, and copying it here keeps this class on its own without adding to the shared base.

After submit I use nextStarted() to look at the started intent. It should name SelectClientOrUserActivity and carry the send_whom extra "4". I am taking that value from how the picker is opened in the existing test's flow, and I should check it against AddCatalogueActivity before relying on it. Next I open the picker and wait until allItems holds both seeded clients, which shows the picker actually loaded the client list. Last, I assert that make_catalogue has not been called. With the "Selective Clients" choice, creation has to wait until clients are chosen, and this assertion fixes that ordering in place.

There are a few edge cases. If the choice is not visible on the page, findText returns null and the click throws a NullPointerException. That failure is loud but clear enough. I need assertEquals and assertFalse, so the imports should be checked. The new test should not repeat the creation step, since the existing test already covers it.